When someone taps a push notification, the app opens on its splash screen and the push's link is lost. The user lands on the normal start screen, not the content the push pointed to. Tapping a push should take them to that content.

Today guiEntryPoint in SplashActivity only checks RestStore.isAuthorized() and routes to either the worker MainActivity or HomeUnauthorizedActivity. Nothing reads the launching intent, so a url carried by a push is dropped. NavigationManager can already hold a pending task, and the screens probably run that task when they resume. The simplest fix is to read the push url from the intent at the top of guiEntryPoint and hand it to NavigationManager.setTask before the authorized branch. That way both destinations pick it up, and I don't have to thread extras through two startActivity calls. I'll use an intent extension, pushUrl, from the push package.

When there is no url, nothing changes. I'll also check what the next screen does with the task if the user is unauthorized. NavigationManager has to resolve from the Koin graph here. A graph test that resolves every injected type, NavigationManager included, guards that wiring.